The presenters in app.pt.presenter mark their RxJava loading methods, such as CouponPresenter.loadCoupons, with an annotation whose name is unclear and imported from a.a. Readers cannot tell what it means. They should use the standard Android lint suppression for the "CheckResult" warning so the intent is plain.

CouponPresenter.loadCoupons builds a UserPtCouponRequest from the page number, page size and type. It is annotated with a_2("CheckResult"), imported from a.a. The string argument matches the name of Android lint's CheckResult check, which flags ignored return values such as the Disposable from an Rx subscribe. So the annotation is probably meant to silence that warning. The problem is that nobody reading it can tell that, and tooling may not treat it as a suppression. The plain fix is to swap it for android.annotation.SuppressLint and keep the "CheckResult" argument.

The same import and annotation pair appears on the load methods of the other presenters in this package: UserPtOrderPresenter, PtOrderDetailPresenter, CommonOrderPresenter, the account and coupon presenters, TrialOrderPresenter, MnPresenter, OrderPresenter and BoxCheckPresenter. I change them all together so none is left on the old annotation. Nothing about how the methods run changes. I should check whether anything else still imports a.a.a_2 before deciding its fate. The thing to confirm is that the module compiles and that lint reports no CheckResult warnings for these methods.